The runtime classes, Result among them, still depend on the project's own helper packages, intrinsics.NullCheck and intrinsics.DefaultArgsMarker. They should use the standard Kotlin JVM runtime types for null checks, equality and default-argument markers instead. This gives the codebase one consistent set of helpers.

Result and its nested Failure currently call NullCheck.checkNotNullParameter in the Failure constructor and NullCheck.areEqual in Failure.equals. The extra Companion constructor takes a DefaultArgsMarker argument that it ignores before delegating to this(). The same helpers appear in SynchronizedLazyImpl, LazyKt, ResultKt and Pair. The goal is for all of them to use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If only some files move over, the project ends up with two parallel helper sets. The Companion constructor's parameter type is part of the static initialiser call, new Companion(null), so that call site must keep compiling.

In this file the work is a straight replacement of the imports and the three usages. No logic changes. The parameter name defaultArgsMarker can stay, since nothing reads it. I still need to check that no other code calls Companion with the old marker type. A test should confirm that Failure still rejects a null exception with the "exception" parameter message. It should also confirm that equality still compares the wrapped exceptions, including the case where both are the same instance.